The calibration screen talks to the drone core through types and members whose names say nothing: a listener interface, a drone class, a parameter class, and fields and methods with one-letter names. Other screens (battery, firmware, liquid settings) are moving to the descriptive drone API (Drone, DroneListener, onDroneEvent, the events and parameters objects, mavClient). The calibration screen has to use that same API so the shared core classes can be renamed once, and all screens keep compiling. Its behaviour must not change: event handling, the compass calibration start, and listener registration across start, stop and visibility changes.

Right now CalibrationFragment imports a_2 and e_2 from the drone package and implements e_2. Drone events arrive through a method simply called a(event, drone). Listener registration goes through drone3.a.a(this) and drone3.a.b(this). The connection check in onClick reads drone3.t.isConnected(). startCompassCalibration builds an org.britevel.core.e.a_2 named "COMPASS_CAL_TYPE", sets its b field to 1, and hands it to drone3.s.a(cmd). None of these names say what they do. I can only tell that a.a registers and a.b unregisters from where they are called in onStart and onStop.

The neighbouring fragments are moving to one vocabulary, and I want this screen to match. The drone class is Drone and the event callback interface is DroneListener, with onDroneEvent as its method. The parameter object is CalibrationCommand, with name and value fields. The connection is mavClient, and registration goes through events.addDroneListener and removeDroneListener. Parameters are written with parameters.sendParameter. FirmwareFragment already uses most of these names and is only finishing the switch, so the names are settled. I could keep a compatibility layer of old names beside the new ones, but that would leave two spellings for every call. Every screen changes together anyway, so I map each use straight across.

Some things stay as they are. drone3.o.d(), the call that follows sending the compass parameter, has no clear new name, so I leave it untouched for now. The comment above the click check still calls the field drone3.t. It probably needs rewording to mavClient so it matches the code. The rest of onDroneEvent, the status handling and the pose-stepping code don't reference the renamed members, so they should need nothing beyond the new method name. In onHiddenChanged, showing the fragment again re-registers the listener. The core probably ignores a listener that is already registered, but that's worth checking now that the method is called addDroneListener.

The compiler catches most mistakes here. For the rest, a test should check that CalibrationFragment registers with drone3.events in onStart and when it becomes visible, and unregisters in onStop. It should also check that onDroneEvent still receives CALIBRATION_IMU events and updates the labels. Finally, starting compass calibration must send a CalibrationCommand named "COMPASS_CAL_TYPE" with value 1 through sendParameter.